UserPreferences exposes its observable state (the primary team code, the comma-joined favorite team codes, the signed-in flag and the settings flag) through an in-house observable type. Elsewhere the app's repositories are moving to standard Android lifecycle LiveData. It also looks teams up through a registry method that no longer matches the registry's lookup. I want these fields to be standard LiveData that screens can observe with a lifecycle owner, and I want team lookups to use the registry's current by-id method. Behaviour must not change: the same values, the same null resets, and the signed-in flag still posted from any thread.

UserPreferences keeps four public observable fields: primaryTeamCode, favoriteTeamCodes, signedIn and settingsFlag. All of them are typed with an in-house ObservableValue from app.lifecycle. updatePrimaryTeamCode resolves the stored primary team id through the registry and calls set with the team's club code, or set with null when there is no id. The favorites updater joins club codes with commas into favoriteTeamCodes, or sets null when the id list is null. clearFavoriteTeams writes a null preference and sets both code observables to null directly. setSignedIn uses post, which is the only asynchronous write in the class. Team lookups in several places go through teamRegistry.getTeam.

The need is consistency with the rest of the codebase. The repository layer is switching to androidx.lifecycle types. BaseServiceRepository's resultHolder becomes a MutableLiveData, and the ballpark repository moves to MediatorLiveData and setValue. Observers of preferences will sit next to observers of repository data, so they should all use the same LiveData API and lifecycle-aware observe. The registry's lookup also needs to be called as getTeamById wherever an id is resolved. That covers updatePrimaryTeamCode, both favorite-code builders and getPrimaryTeamCode.

I could wrap the old type in an adapter, or expose LiveData through read-only getters. The smallest faithful move is to retype the fields as MutableLiveData and map the methods one to one: set becomes setValue and post becomes postValue. That keeps the public field names and the write semantics, since the old code already separated synchronous and posted writes. Hiding the mutable type behind LiveData getters would be cleaner, but it would also change every caller, and it is not needed for this step.

The threading contract matters here. setValue asserts the main thread, so updatePrimaryTeamCode, the favorites updater and clearFavoriteTeams must keep being called from the main thread. Whether the old set enforced that is unclear, so I still need to check the call sites, especially any reached from background work such as setFavoriteTeams. setSignedIn stays on postValue, so it remains safe to call from a callback thread. The value is still delivered later, and rapid successive posts may collapse to the last one. Null handling stays the same: null for no primary id or no favorites list, and an empty string for an empty favorites list, because the builder is still published.

Elsewhere, every consumer of these fields has to move off the old observe and get API to observe(owner, observer) and getValue. The app.lifecycle import goes away here. Once nothing references the old type, its remaining uses in other classes probably need the same migration. TeamRegistry must expose getTeamById, and I need to confirm that its return contract matches what getTeam returned.

Tests should use an instant task executor so that setValue and postValue run synchronously. They should check that updatePrimaryTeamCode publishes the primary team's club code and null when no primary id is stored. The favorites updater should publish codes in id order, joined by commas with no trailing separator, an empty string for an empty list, and null when the list is null. clearFavoriteTeams should null both observables. setSignedIn should deliver true and false through signedIn.